The generic callback interface in callbacks is named LanguageListListener, but it is used for any list of loaded items, such as tab news lists, not only languages. The tab list request is also misleadingly named SearchRequest with a search() method. Rename both so the names match their purpose.

LanguageFetchCallback holds a LanguageListListener<Language> and takes one in its constructor. The interface itself is generic in T and has a single method, onItemsLoaded(List<? extends T>). It has nothing to do with languages. SearchRequest holds a LanguageListListener<*>, and ListFragment and several tests pass LanguageListListener<Any> just to hear that a tab's items have arrived. The name fits only one of its uses and now misleads readers. The same goes for SearchRequest: it loads a tab's list and does not search anything.

I am renaming the interface to ItemsLoadedListener and keeping onItemsLoaded unchanged, so the callers' overrides and lambdas still compile without edits. I would rather do this than add a second language-specific interface, which would only duplicate the same single method. In the same pass I am renaming SearchRequest to TabListRequest and search() to load(). Everything that refers to them has to be updated: this class's field, its constructor and its import, SplashActivity, ListFragment and the tests. Nothing changes at runtime, so the proof is that the project compiles and the existing sync tests still complete.